The settings screen has no logout button, so users cannot sign out from the settings list. It should appear as the last row, after the invite banner. Separately, the settings screen reuses the generic loading callbacks to report a finished avatar upload and a completed logout. That makes the loading spinner and these outcomes easy to confuse. Loading should mean loading again, on this screen and in the other presenters. Avatar-upload success and logout success should get their own clearly named view callbacks.

Right now `SettingActivity` overrides `showLoading` to show "upload Success" and post the name-change and chat events. It overrides `hideLoading` to clear the user, open `LoginActivity` and finish the screen. Meanwhile `SettingPresenter`, `SuggestUsPresenter`, `SuggestFeedbackRecordPresenter` and `RecordWithdrawPresenter` show and hide their spinners through `showLoadingDialog`/`hideLoadingDialog`. `FriendFragment` uses `hideLoading` to stop its pull-to-refresh. Any caller that treats `showLoading` or `hideLoading` as a spinner would fire an upload-success toast or log the user out.

I'm giving each outcome its own callback instead of keeping the overloaded names. That means `onUserInfoUpdated`, `onLogoutSuccess` and, in the friend fragment, `finishRefresh`. Then the presenters can call the standard `showLoading`/`hideLoading` from `doOnSubscribe`/`doFinally`. Renaming only the dialog methods would leave the hijacked loading callbacks in place. The `onNext` paths that currently signal success through the loading methods probably need to call the new callbacks, and the view contracts need matching declarations. I still need to check those. The existing guards stay as they are: the `isSilent` and `isRefresh` conditions and the `mRootView != null` checks keep show and hide paired, because `doFinally` runs on success, error and disposal.

In `loadSettings` the banner row stays as it is: no-argument constructor, item type 3, invite image. The logout row is appended after it with a dedicated item type, and the adapter has to render and handle clicks for that type. The Dagger builders switch to the generated `DaggerSettingComponent` and `DaggerFriendComponent`. A test should check three things. The last item is the logout type, with the type-3 banner just before it. A failed logout or upload still hides the spinner. A successful logout reaches the logout callback, not `hideLoading`.